Incrementing a game event through the event incrementer doesn't currently reach the games service the way a signed-in player would expect. When the client is connected, the increment should be forwarded to the service with the event id and step count. When the client is not connected, or the service call fails with a remote error, nothing should crash. Instead, a message should be logged under the "Games" tag that says which event and amount were dropped, or that the service died. This matters because event progress silently vanishing, or crashing the app, breaks games that track achievements via events.

The event incrementer factory builds an incrementer around a GamesClientImpl. The incrementer needs to ask the client whether it is connected. If it is, it fetches the service object and calls its increment method with the id and step count. Otherwise it logs under "Games" with a "GamesClientImpl: " prefix, e.g. "Unable to increment event walked by 2 because the games client is no longer connected". A RemoteException from the service should be caught and logged as "GamesClientImpl: service died" rather than propagating. For the test to work, GamesService has to be a single-method interface that declares RemoteException, so a lambda can stand in for it. isConnected() and getService() on GamesClientImpl also have to be package-visible and overridable. Right now that seam probably doesn't exist in this shape, so I'll need to check the client class and the factory in the other files.

I'd rather let a test subclass override isConnected and getService than build a real binder connection. Robolectric can't provide a bound games service, and a real connection would tie the test to sign-in state. A plain GamesClientImpl constructed with only a context should report not connected by default, so it covers the disconnected path with no extra setup.

The test should pin down three things. First, a connected client forwards exactly one call as "walked 3". Second, a default client logs the not-connected message with the id and amount it tried to send. Third, a throwing service logs "service died" and doesn't throw. Exactly two log entries, in that order, confirm that the successful path logs nothing and each failure logs once. The exact message strings are asserted, so the wording and prefix have to match precisely.